The information detail screen puts the wrong content in each slot. The title shows where the date should be, the body text shows as the image, the date shows as the heading, and the image URL shows as the body. Each field should show its own value so the detail page reads correctly.

Right now `InformationDetailFragment` gives its navigation arguments to the binding variables in a rotated order. `link` gets `informationTitle`, `title` gets `informationBody`, `subtitle` gets `informationDate`, and `body` gets `informationDetailImageUrl`. The layout's variable names don't match what they show: `link` is rendered as the date line, `title` as the image, and `subtitle` as the heading. The assignments were probably made by reading the names, not the layout. The fix is to reassign them so `link` takes the date, `title` the image URL, `subtitle` the title, and `body` the body. I'll add a short comment recording that mapping so the next person doesn't fall into the same trap.

Renaming the layout variables would be cleaner, but the layout and any other binding users still need a look first. Reordering here is the smaller change. The type-based visibility logic below stays as it is. A test should open the fragment with four different argument values and check that each view shows the right one, especially the image loading from the URL.